The binding class for store_live_item_body_view (setChatIdx), like its sibling binding classes, is built on unclear base types and helpers. It extends getInsetsIgnoringVisibility, calls ViewKtallViews1.IconCompatParcelizer() and resolves its layout through BubbleReplyListViewModelImplspecialinlinedtransform1011. It should sit directly on the standard AndroidX data binding API and the ordinary R.layout resource. That makes it readable and consistent with the other bindings.

Today setChatIdx extends getInsetsIgnoringVisibility. Its static ResultReceiver(LayoutInflater, ViewGroup) first calls ViewKtallViews1.IconCompatParcelizer(). It then inflates store_live_item_body_view through getInsetsIgnoringVisibility.IconCompatParcelizer, with attachToParent false and a null component, and casts the result. These helpers probably stand for ViewDataBinding and its inflate path, but the names say nothing. The sibling bindings (getOsVersion, setCerti, RequestDeleteFileBox and others) are being moved to androidx.databinding at the same time, so this class should follow the same shape. It will extend ViewDataBinding, call DataBindingUtil.getDefaultComponent() first, and inflate through ViewDataBinding.inflateInternal with R.layout.store_live_item_body_view.

I keep the false attach flag and the null component exactly as they are. Callers expect to add the returned root themselves, which the javadoc says, unlike RequestGetStarTalkByOrderId, which passes true. The protected fields and the abstract setters stay as they are. I still need to check three things: the constructor's super call matches a ViewDataBinding constructor, R is resolvable from package o, and no subclass relies on members only getInsetsIgnoringVisibility had. A test should inflate through ResultReceiver and assert that a setChatIdx comes back whose root is not yet attached to the given parent.